The home screen should show in-app notification messages as its title only while it is resumed. Today that subscription and the error-completion subscription seem to be tracked in the wrong lifetimes. Stale or leaked subscriptions could update a paused view or cut error handling short.

Right now `subscribeToInAppNotifications` hands `inAppNotificationBus.events` to the presenter's generic `observe` helper with an anonymous `Function1` that calls `view.setTitle`. I need to check where `observe` registers that subscription. The method's own doc says "while the home screen is resumed", so I want it in `disposables`, which I take to be the resume-scoped container. The error-completion subscription just above it goes into `disposables` today. I believe it belongs in `subscriptions`, which probably lasts for the presenter's whole life. If `disposables` is cleared on pause, error handling would otherwise stop early. I should confirm how `BasePresenter` clears each container.

I'll subscribe directly and add the result to `disposables`. A small `TitleConsumer` wrapping the view replaces the anonymous `Function1`, in line with the wider move from the old function and subject names to `Function1`, `Unit` and `onNext` in the handlers. The view no longer needs to be `final` because the consumer holds it. A test should check that events reach `setTitle` while the screen is resumed and stop once `disposables` is cleared. It should also check that the error subscription survives that clearing.